In the data usage screen's loading code, the local holding the end of the day range is called `calendar1`, which says nothing about its role next to `calendar`. Readers have to trace back to see it holds `endTime`. It should get a name that states it is the range end, with no change in how mobile or Wi‑Fi usage is loaded or totalled.

The loader builds two Calendar instances. `calendar` is set from `startTime` and `calendar1` from `endTime`. It then only loads when the start millis are strictly less than the end millis. Depending on `mobileType`, it calls `usageLoader.load` with the start and end millis and fills either `mobileList` or `wifiList`. As the comment notes, an empty range leaves the lists and totals untouched. The numeric suffix on `calendar1` hides that it is the upper bound, which matters because the comparison and both load calls hinge on the order of these two values. I'll rename it to `endCalendar`. I'm leaving `calendar` alone to keep the edit narrow, though `startCalendar` would pair better. The same kind of suffix-to-meaning rename is going into several other classes alongside this.

The rename is local. I have to update the declaration, the `setTimeInMillis(endTime)` call, the `<` comparison, and both the mobile and Wi‑Fi `load` calls, so that no reference to the old name remains and compilation catches any miss. Behaviour should be identical: same bounds, same strict comparison, same empty-range skip. No new test is needed, but an existing or quick check should still show that equal start and end times load nothing and that a valid range passes start then end to the loader.